The search-screen reducer reads the incoming actions and search data through accessors that do not match what those classes actually expose. Examples are the tab view, selected index, toggle and boolean values, selected airport data, multi-city count, group index, date-picker target, the cabin restriction sources and the award code on trip data. The reducer needs to use the real accessors so that every search action reaches the same helper as before with the right value. The single-field updates for duration and route swap should stay readable and must not touch other fields. Behaviour should otherwise stay the same.

The reducer is one long chain of instanceof checks. In nearly every branch it copies the state's SearchData deeply, passes fields pulled off the action to a helper in SearchUtilsKt, and returns SearchScreenState.copyWithDefaults with mask 54. The trouble is in how it reads those fields. It calls getTabView, getIndex, getEnabled, getSelectedValue, getAirportCode and getDetails on the actions. On the cabin data it calls getPaxCabinRestrictions and getCabinRestrictions. For MilesAndCashRestrictionEvent it reads the award code through getTripData().getAwardInfo().getAwardCode(). The action and data types probably expose getTabViewObject, getSelectedIndex, isChecked, getValue, getSelectedData, isEnabled, getAirportData, getCount, getGroupIndex, getDatePickerTarget, getSelectedCabin and getCabinObjects instead. So I am fixing the names at each call site, not adding adapters onto the models. The models are what other reducers already code against.

SearchEvent needs the same fix. It calls getSearchData() twice in a chain, and the event most likely already holds a SearchData directly. Two branches are worth simplifying while I'm here. The PaxListsEvent branch ends in a ternary on getTripInfo() whose two arms are identical, so a single return does the same thing. DurationEvent and RouteSwapEvent build their results through SearchData.copyWithDefaults$default with long argument lists and bitmasks (2088959 and 2097135). The comments only explain those masks by counting fields, and that breaks the moment SearchData gains or reorders a field. For DurationEvent I will deep-copy and call setSearchTimeInMillis with the duration. For RouteSwapEvent I will set the already modified calendar copy back onto the result. Both say which single field changes. One difference for DurationEvent: it currently copies straight from state.getSearchData(), and now it goes through copyDeep first. That matches the other branches and keeps the state's instance untouched. The outer mask 62 stays, so that branch still leaves the second flag as it is.

MilesAndCashRestrictionEvent moves from the award info on trip data to getTabViewObject().getCode(). The old comment warned that a null award info throws NullPointerException. The new path dereferences getTabViewObject() in the same way, so I still need to check whether that can be null when this event fires. I won't claim it can't.

Several things must stay exactly as they are. In the tab branch, when the tab type is "C", the list from markRestrictedPax is stored first, then pax cabin restrictions run, then cabin restrictions, both re-reading getPaxList(). ToggleEvent clears the active date picker only when the toggle is enabled. AirportWithCount validates at the same count it applied the destination at. AirportWithIndex still indexes into the multi-city list, which throws on an out-of-range index. IndexEvent still takes recent searches from the state.

Other reducers use the same models. DetailReducer should call applyTripTab with getTabViewObject and pass null for cabin data, since the timetable has none. Its timetable holder should be read through getTimeTableData. DateSearchReducer should read getSelectedData and getPosition on SelectedItemData. Any remaining callers of applyTabViewSelection or the defaulted copy helper need a look.

Tests should send each action through the reducer and check that the expected field of the resulting SearchData changed and that the previous state's data did not. The duration test should assert that only the search time differs and that the second flag keeps its value. The route-swap test should assert that only the calendar data's offset route changed. The PaxListsEvent test should give the same result with and without trip info. The "C" tab case should confirm that both restriction passes act on the stored marked list.